Three map screens act on stale or missing state. Share Location always sends the fix it read when it opened, even after the phone has moved and the screen shows a newer position. On Find Address, tapping a point that has no address leaves the previous place's address in the field, and Copy then pastes it beside the new coordinates. On Share Location, pressing search before the user has typed anything must do nothing, with no toast. Shared and copied locations should match what the screen shows now, and the tests should cover all three cases.

In the share screen, `option` builds its link from `location`, which init reads once with `getLastKnownLocation`. GPS updates change `phoneLatLon`, not that field, and the comment there says so. The map and marker follow the phone, but the shared link stays at the first fix. The screen already keeps the current position in `phoneLatLon`, so `option` should share that. I could instead overwrite `location` on each update, but that keeps two fields for one position. I'll also fix the comment at the init read so it no longer says `option` uses this fix. One thing to check is whether `phoneLatLon` can be null when Share is pressed before any fix arrives. The test only presses Share after a fix, so I'll look at when it is first set.

In the test, after the first share assertion I move the GPS to a new point (51.4965, -0.1437), let the main looper idle, and press the option button again. The chooser text must then be `loc:51.4965,-0.1437`. This fails against the old code and pins down that Share follows the live position.

For Find Address, the `Places` geocoder shadow gives every point a road, so the no-address case can't be reached in a test. I'll make it return an empty list for any latitude below `LAT - 1e-4` and keep the one-road-per-point answer from the fix north. The small margin keeps the fix itself and the points around it resolvable. The change can break any existing test that taps or searches south of the fix, so I'll go through the other tests in the class. The Find Address screen itself also has to change so that an empty geocoder result clears `tv_address` and whatever the copy action reads, instead of just skipping the update. That code still needs a look to see where the old address is kept.

The test taps a point 60 pixels below the middle of the map, which on this camera falls south of the fix. I take its LatLng from the projection before the tap. Then I check that `tv_address` is empty, and that `copy2` puts exactly "Lat :- …\nLongi :- …\n" with the tapped coordinates on the clipboard, with no address text. That covers both the display and the copy path.

For the search button, the `search` helper already finds the view next to `edt` in its bar and clicks it. I'll split that lookup into `searchButton` so a test can press it without typing. To mimic a user who tapped the menu with a finger, I put the instrumentation in touch mode before opening Share. I then set the shadow's current focus to whatever the decor view reports as focused, not to the field, and press search. The existing `ShadowToast.reset()` before it and the null-toast assertion after the blank search then prove that the untouched press showed nothing.

The Geocoder shadow change affects every test in the class, so the whole class has to run. The new InstrumentationRegistry import is the only other addition the test needs.